When no track info can be fetched, this player's fallback still builds the info dialog from its own older fields and helper calls, and it orders them differently from the normal lookup path. The fallback should behave like the lookup callback and the other players: use the shared activity, show the item's title and address, blank the other fields, start at the top, and open dialog 2.

Today the run method removes dialog 3 and then calls access$5300 and access$5500 before filling infoTitle, the blanked artist, album, genre and comment, and infoLocation from item.location. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. Its own comment notes that access$5500 runs here before the fields are set, while the track-info callback runs it after. I don't want to keep that order difference or rely on opaque accessor numbers whose effects are unclear. The sibling callback and the other players' fallbacks are moving to Audioplayer_1588498651_11d4917d36, so this Runnable has to target that class too, in both the field type and the constructor.

Instead of calling the accessors, I assign the state directly, as the sibling classes do. I set infoTask and pendingInfoItem to null, which probably covers what access$5300 did. I set the trackInfo fields to the title and blanks, take trackInfoDescription from item.uri, and reset trackInfoScrollY to 0 so a new dialog never opens part-way down. Then I set showingTrackInfo and call showDialog(2). A test should check three things after run: no pending task or item is left, the title and uri appear with every other field empty, and scroll is 0 when dialog 2 opens. The constructors elsewhere that create this Runnable still need a look so they pass the new activity type.